The wheel picker crashes when it has no items, because adjusting positions assumes at least one item is present. Separately, the selection overlay ignores the text colour the user configured and always draws in the default colour. Both should behave correctly.

`adjust()` starts by reading `wheelItems.get(0).getStartY()` and comparing it against half of `itemHeight`. When the list is empty, for example before data is set or after an empty data set, that call throws an index error. The simplest fix is an early return when `wheelItems` is empty: with nothing to reposition, there is nothing to adjust. Guarding each individual access further down would be noisier and gives the same result. A test should build the view with no items, trigger a scroll or adjust, and check that nothing throws.

In `onMeasure`, `WheelSelect` is constructed with the constant `FONT_COLOR`, so a custom colour never reaches the selector. Passing the `fontColor` field fixes this, probably the same field the items use. Whether `fontColor` is already set by the time `onMeasure` runs still needs a look. A test should set a custom colour and assert that the selector draws with it.